The big "mood" emoticon adapter copies the whole cell-drawing logic of the plain emoticon adapter. It inflates its own layout, looks up the drawable by imgName and sets the image, and only then adds the label. The two can drift apart. The big cells should reuse the shared image drawing and add only their text label, and they should look the same as they do now.

Right now EmoteBigAdapter extends EmoteAdapter but draws everything itself. It keeps its own Context and inflates item_face_text. It resolves face.imgName through getIdentifier against "drawable" and sets v_face_img, then sets v_face_text. The only real difference from the parent is the layout and the label. Since EmoteAdapter is becoming an ArrayAdapter<FaceText> with a package-level constructor that takes a layout id, I can pass R.layout.item_face_text to it. Then I call super.getView and just fill in v_face_text from getItem(position).text. The typed getItem also removes the cast.

This relies on item_face_text containing v_face_img just like item_face_img does, since the parent looks that id up in whatever layout it inflated. The old code already depended on it, so nothing new breaks. View recycling is still handled once, in the parent. The unused LayoutInflater and ImageView imports and the context field can go. A test should render a big cell through the adapter and check that the label text matches the face's text.